The Netty client's default HTTPS port is hardcoded as a literal 443. Other parts of the casa web code probably define the default SSL port elsewhere, so the two values could drift apart. The client's HTTPS fallback should come from that one shared definition.

When no port is given, NettyClient uses port 80 in one branch. When ssl is set, it reads the HTTPS_PORT system property through Integer.getInteger and falls back to a bare 443 literal. The comment says the node's web front is reached over https and that HTTPS_PORT names a port other than 443. So the fallback is meant to match whatever the web tier treats as its default SSL port. Keeping a separate literal here means a change on the web side would silently not reach this client.

I will point the fallback at SecurityUrls.DEFAULT_SSL_PORT and import SecurityUrls from com.vmware.vcops.casa.web. I still need to check that the constant exists there, is an int, and equals 443, so behaviour stays the same. The HTTPS_PORT override and the port-80 branch remain untouched. A test should pin down that with ssl on, no port given and no HTTPS_PORT set, the resolved port equals SecurityUrls.DEFAULT_SSL_PORT, and that setting HTTPS_PORT still wins.